Job 70 asks for a start-match screen that begins a random PK. Nothing in the app opens this screen yet, and the game tests do not cover it, so it could break without anyone noticing. It should show the channel name it is given, and tapping start should lead into a chat.

The game tests already cover jobs 64, 68, 69 and 72: bullet messages, the random small game and websocket game notices. Job 70's start-match screen has no test. No code path leads to it, so a test cannot get there by tapping. It has to launch StartMatchGameActivity directly from the current activity, passing a UserForm under the "param" extra with channel_name set to "随机pk". The test then checks that this text is visible, taps v_start_match, waits, and expects a ChatActivity in front.

The wait needs to be generous. Matching probably takes a few seconds, so I wait six. I also add 70 to the class comment's job list. The screen depends on the spreading-ring SpreadView and on the ImageLoader import path, which the neighbouring entry screen uses as well. Both have to resolve, or the activity will not build or inflate under Robolectric.